When the offline-maps settings screen is opened, the bounds are put into its argument Bundle through a redundant cast to Parcelable, even though LatLngBounds already is one. Tidy this up: keep the same argument under "offlineMapsBounds", drop the needless cast, and drop the unused import.

Right now the component takes extrasBounds and safe-casts it to LatLngBounds. If that fails it falls back to SettingsSettings.offlineMapsBounds. It then calls putParcelable("offlineMapsBounds", bounds as Parcelable). LatLngBounds already implements Parcelable, so the explicit cast adds nothing and probably triggers a "no cast needed" warning. It is also the only reason the android.os.Parcelable import exists. I remove the cast and the import. The key, the fallback and the two zoom entries stay exactly as they are. The zoom values keep their "as Serializable" casts. I leave those alone because that Serializable's import and the types of minOfflineMapsZoom and maxOfflineMapsZoom are outside this edit.

Behaviour should not change. The resolved bounds are never null, because the elvis operator falls back to the settings default. A useful test opens the component twice, once with a LatLngBounds in the extras and once with something else or nothing. It then checks that the Bundle's "offlineMapsBounds" entry equals the passed bounds in the first case and the default in the second.